Long-running operations are passed a progress handle through an older `ProgressMonitor` type. The rest of the codebase now uses the job abstraction in `com.miretra.util.job`. LSRuntime's update entry points should accept that same type so callers and subclasses can pass their job straight through.

LSRuntime overrides LayeringModel.applyUpdate with a signature that takes a `com.miretra.util.progress.ProgressMonitor` plus a LayeringNode. The override always throws. describeInternal exists so that MutableRuntime can reach the LayeringModel behaviour without landing on the throwing override. The progress-monitor parameter type is moving to `com.miretra.util.job.Job`. MutableRuntime, the project loaders, the builders and the view code are all switching at the same moment. The @Override here only compiles if LayeringModel.applyUpdate has also switched, which I still need to confirm. I'm doing a straight type swap, not an adapter that wraps a Job in a ProgressMonitor. An adapter would keep two parallel monitoring types alive and leave subclasses with a mismatched signature.

Only the import and the two parameter types change. The throwing behaviour of applyUpdate and the delegation in describeInternal stay as they are. MutableRuntime's override must move in step, or its @Override no longer compiles. Callers that pass a null monitor need the typed casts updated too. A test should check that MutableRuntime.applyUpdate still reaches the LayeringModel logic, and that LSRuntime.applyUpdate still throws.